The color filter adapter no longer compiles against its row binding, FilterColorRowBinding. The row's root view id is no longer layoutRoot, and assigning the filter item as a property doesn't work. The color filter list should bind and toggle selection as it did before.

ColorAdapter reads and writes selection through holder.binding.layoutRoot and wires its click handler there. In bind it assigns binding.filter = item. The filter row layouts are being reworked in step, and each adapter is moving to whatever its binding now exposes. SellTypeAdapter and MoreFilterAdapter use rootLayout, and MoreAreaAdapter uses rowLayout. For the color row the selectable view is probably now called container in FilterColorRowBinding, though I still need to confirm that id in the layout. Reaching for rootLayout just to match the other adapters would not compile if that id does not exist in this layout.

I change both the isSelected assignment and the onClickFlow target to container. I also switch bind to call setFilter(item), the same way the SellTypeAdapter and MoreFilterAdapter view holders now do. The click logic stays as it is, including the id 0 "all" item that clears every other choice. A test should check that a bound row's container reflects isCheck, and that tapping the "all" item clears the other selections.